The live-trip screens, including the sneak-peek presenter, still reach the shared trip state, analytics and API singletons through getter-style calls such as StateManager.getInstance(). Those singletons now expose their instances as Kotlin properties, so these call sites no longer fit how the singletons are meant to be reached from Kotlin. Every use in this presenter and the related live-trip code should move to the property-style access, with no change in behaviour: the same state updates, the same navigation decisions and the same analytics reports on HTTP 400.

This presenter leans on StateManager throughout. It reads the current trip, applies a PassengerActionResponse through updateState, looks up liveTripNextWillComePoint, and calls startDriving from both onScheduledTripButtonClicked and sharedLocationClicked. It also reports bad requests through AnalyticsManager when a did-not-come or on-the-bus action fails with errorCode 400. Every one of these goes through getInstance(). Now that the singletons hand out their shared object as an instance property, the getter form is the odd one out in Kotlin code, so I am moving every access here to StateManager.instance and AnalyticsManager.instance.

The same shift runs through the related live-trip code. The live-trip presenter, the Passenger model (which also moves from ApiConnector.getApi() to ApiConnector.api) and the two sneak-peek adapters all switch to the property form. Converting the whole feature at once keeps one access style and avoids a mix of getter and property calls against the same object. I am not adding a getInstance() shim next to the property. That would keep two ways to reach the same singleton and would let new code drift back to the old form.

The change has to be purely mechanical, so I am keeping the ordering the comments rely on. In onSetPassengerDidNotComeSuccess, updateState must still run before currentTrip is read, so that the next point and its passengers come from the new state. The early returns stay exactly where they are. That covers the null trip, a null nextPointActionablePassengers, a missing next point, and a passenger without an id, which returns before showLoading so no spinner is left on screen. The return@let inside the pickupPoints block also stays, so showNewPassenger still runs when there is no next point. The 400-only analytics condition and the endpoint strings are unchanged.

One thing I notice while I am here: the did-not-come path renumbers with setPassengerSinglePickUpPointListNumber, while the on-the-bus path uses setHubPassengerListNumber. The comments already call this out, and it is not part of this change, so I leave that logic alone. The same goes for the non-null onFail signature in sharedLocationClicked and the message!! usages. Touching them would mix a behavioural change into a rename.

Beyond the files I am converting, I still need to search the project for any remaining getInstance() or getApi() callers on these three singletons. Kotlin callers will fail to compile until they are moved. Java callers probably keep working through the generated getter, depending on how the property is declared (for example, whether it sits in a companion object with or without @JvmStatic), so each of those needs a look. Any test code that stubs or mocks these singletons through getInstance() will need the same update.

For verification, the first gate is that the project compiles with no leftover getter calls. Beyond that, the presenter tests should check behaviour, not the accessor. After a did-not-come success, the view should get showList with the first actionable group when the next point is a pickup, and the other branch otherwise. When errorCode is 400, a BadAPIRequest with "actions/passenger-did-not-come/" or "actions/passenger-on-the-bus/" should be raised, and no analytics call should be made for other codes. A passenger with a null id should return without showLoading being called.